CommonUtils has several helpers that do almost the same number formatting under different names, such as formatAmount with and without a pattern, and formatDecimal. Callers cannot tell which output each one gives. Every screen should use one formatter and state the pattern it wants, so amounts and rates look the same everywhere.

In the used lucky-money list, the raise-rate branch builds the label as getRateSize() * 100.0 + "%". If that string is longer than five characters, for example because of a double artefact like 7.000000000000001, it rebuilds the label with the single-argument CommonUtils.formatAmount. The pattern that overload applies is implicit. I want this call on the shared helper with an explicit "#,##0.00", the same pattern the unused-list adapter and the fund and investment adapters are moving to. That way the two lucky-money lists keep matching each other. I still need to check formatAmount's default pattern to make sure the used list's output does not quietly change. Grouping commas do not matter here, because a percentage rate stays well below a thousand.

Short results such as "5.0%" still skip the formatter, so they keep one decimal while long ones get two. That is existing behaviour, and I am not touching it. The comment that names the helper has to be updated too. The old helper names must be removed from every caller, including RewardDetailsAdapter, which keeps its "#,###.00" branch for values above one. A test should pin that a rate of 0.07 renders as "7.00%" and 0.05 stays "5.0%".